Browsing down a chain of containers currently fires each follow-up browse directly from inside the XML response handler while the previous response is still being processed. Follow-up browses should be scheduled so that one step completes before the next starts, keeping a multi-level browse sequence orderly.

Inside this XmlElementHandler, once a browse response is parsed, the handler picks the next container to descend into. If it found containers in the response, it browses the first target with the remaining pending list or the found containers. Otherwise it pops the first entry off pending, which changes the caller's list in place, and browses that. All three paths call player.browse synchronously from within the response handling, so the next request starts while the current one is still unwinding. That risks re-entrancy and overlapping requests on the player.

I want to route all three calls through a queued variant, queueBrowse, with the same arguments, so the follow-up runs after the current handling finishes. Changing only one branch would leave mixed behaviour, so every branch changes. queueBrowse probably has to be added on the player class, so that still needs doing and a check that it keeps the callback and argument order. A test should cover a chain several levels deep and confirm each browse runs only after the previous one completes, with pending consumed in order.